Some of the segment group code is hard to read. showSegmentAt passes raw 0 and 8 as visibility values and needs a comment to say what they mean. getChildRadii copies pos into a pointless temporary. The code should state its intent directly, with no change in behaviour.

Right now showSegmentAt loops over the group's children. It calls showHideMainView with 0 for the segment at the chosen index and 8 for every other segment. A comment explains that these are View.VISIBLE and View.GONE. I'll pass those named constants instead. The values are the same, so behaviour doesn't change, and the explanatory half of the comment becomes redundant. I'll keep the note that segmentViews must have at least as many entries as there are children, because the loop still indexes segmentViews[i] up to getChildCount(). In getChildRadii the local newChild is only a copy of pos, so I'll pass pos straight to setChildRadii.

This is part of a broader cleanup that replaces commented magic numbers with names elsewhere in the project. Nothing here should change behaviour. A test could check that showSegmentAt leaves exactly the chosen segment visible and the rest gone, and that getChildRadii returns the same radii as before for a given position.